The account notification type has moved: notifications are now app-level events owned by the core repository. `AccountManager.AccountNotification` is no longer where they live. `TokenOfferPurchaseCompleteFragment` still imports `AccountManager` from the old `dentcore.managers` package and overrides `onNotificationReceived` with the old nested type. It needs to compile against the new location like the other screens do.

Right now the fragment imports `com.zallatia.dentcore.managers.AccountManager`. Its empty `onNotificationReceived` override takes `AccountManager.AccountNotification`. Elsewhere the event type has become `DentRepository.AppEvent`, and `AccountManager` now lives under `com.zallatia.dentapp.manager`. So this file still points at the old package and the old nested type. The override probably no longer matches the base class signature.

I can take the fully qualified `AppEvent` as the parameter type, or alias it on import as `AccountNotification`. I'll follow the alias approach already used in the sibling fragments and activities. That keeps the name readable and consistent, and it keeps the rename mechanical. I also switch the `AccountManager` import to `com.zallatia.dentapp.manager`. The body stays empty, so behaviour does not change. I still need to check whether the fragment uses `AccountManager` anywhere besides the signature. If it does not, that import may now be unused. The build itself is the real test: the override has to match `BaseFragment`'s updated signature.